The add-to-group and edit-rule forms on the sites screen each submit through their own hand-written code inside the sheets, not through the shared rule-form submit the rest of the app defines. That code can drift from the shared submit's behaviour: its input trimming, the "US" fallback for an empty country code, the invalid-domain message and how a save result is reported. The delete and cancel buttons in these dialogs also draw their own labels rather than the shared screen content. All three forms should submit the shared way. On success the form or sheet goes away, and on failure the error shows under the fields.

Today GroupSheet, MatchedSitesSheet and SiteDetailsSheet each pass showAddToGroupProxyRuleDialog or showEditProxyRuleDialog an anonymous pg2. For the group forms it launches AddGroupRuleCoroutine with a DomainUtils.normalize'd domain and an uppercased country. For the edit form it calls viewModel.setEditing(true) and then saveRuleCoroutine. Each wraps the outcome in formResult with its own after-save lambda. ComposeLambda kinds 3 and 4 already describe these submits. They trim the inputs, derive the country code with a "US" fallback, and report an invalid domain with the localized message without starting a coroutine. Kind 4 also checks the group name. Both hand the save result to ResultCallback. The sheets should use that path instead of keeping a parallel copy. Before dropping it I still need to check whether kind 3 covers the setEditing(true) the edit form calls today.

The main constraint is ResultCallback's contract. On a save it sets the form's shown BooleanState to false, and otherwise it passes the message to onResult. Both kinds behave the same way. MatchedSitesSheet fits this directly. Its `adding` flag is exactly the "form shown" state, so I turn it from a delegated var into a remembered MutableState and hand it to ScreenState.of. Clearing it then hides the form with no extra code. The other two sheets need side effects on save. GroupSheet has to set the highlight to SiteHighlight(null, chosen), clear groupDraft and hide the sheet. SiteDetailsSheet has to call close().

For those two sheets I add a small MutableState whose setter forwards to an inner mutableStateOf, starting at true, and runs an onSaved callback when the value is set to false. The alternatives are reworking ResultCallback to take a callback, or watching a plain flag with a LaunchedEffect. Both change shared code or add a frame of delay. A flag that reacts to being cleared keeps ResultCallback as it is. Setting the flag to anything other than false does not fire the callback. A failed save never touches the flag, so the sheet stays open with the message under the fields.

To wrap ComposeLambda as the pg2 the dialogs take, I add a pg2Of helper next to kg2Of and zf2Of. I remember the resulting submit keyed on what it closes over: chosen in GroupSheet, group in MatchedSitesSheet and rule in SiteDetailsSheet. That way recomposition does not recreate the flag or lose its state, but a different target gets a fresh one. The cancel and dismiss paths still go through zf2Of, so they stay outside the flag. After this change GroupSheet's local coroutine scope has no remaining use, so it goes. The delete and cancel labels in DeleteConfirmButton, DeleteDismissButton and SiteDetailsSheet's delete button move to ScreenContent variants 19 and 20. Those variants probably render the same strings. One thing does change: SiteDetailsSheet's delete label currently uses the error colour, and that styling would need to come from variant 19 if it is to be kept.

Elsewhere, kinds 3 and 4 move from ComposeLambda2 into ComposeLambda, which now imports Function1. ComposeLambda2's header comment has to say that only kinds 0, 1 and 5 remain there. ResultCallback also needs to exist as a real class, since kinds 3 and 4 construct it.

A test should run the app and open the group sheet's form. It should add a domain and assert three things: the rule is saved, the group is highlighted, and the sheet is gone. A second case should make an edit fail and assert that the message appears under the fields while the sheet stays open. An invalid domain is worth pinning down too. It should produce the localized invalid-domain message and save nothing.